The error callbacks in ReplyFragment and TeacherInfoActivity name their Throwable parameter `traceTrack`, which is unclear and does not match what the value is. The parameter should have a plain name that says it is a throwable, so these handlers read clearly and consistently.

In ReplyFragment, two RxJava subscriptions pass an anonymous Consumer<Throwable> as the error handler. Each one's accept method takes a parameter called `traceTrack`, and the body never uses it. It only closes the progress dialog and shows a Toast with R.string.msg_request_failed. TeacherInfoActivity has the same parameter name in an empty error Consumer. The name hints at a stack trace, but the value is the error itself, so it misleads anyone reading the code. I'm renaming it to `throwable`, the usual name for this callback.

I could log or surface the error while I'm here, but that changes behavior, and this task is only about naming. So the handler bodies stay as they are. The rename is local to each anonymous class, so nothing else refers to it. I should still search the project for other `traceTrack` parameters. A test would only need to confirm that compilation and the error path behave as before.